A histogram animation view created directly from code (with only a context) comes up without its bar count, divider size, "wan" number format or data, so it cannot draw properly. Also, each bar's per-frame growth loses its fraction, so the animation's growth does not match the stated targets. Both should behave correctly.

The one-argument constructor of HistogramAnimView only calls super, so mSize, mHeightDividerSize, mWanFormat and mData stay unset when the view is built in code rather than inflated. Drawing and layout then work from missing data. I'll give that constructor the same setup: mSize of 4, mHeightDividerSize of 5, the wan_format string from resources, and mData from initData(). The attribute-based constructor probably uses the same defaults, and that needs a look so the two stay consistent. A test should build the view with just a context and check these fields are populated.

The per-bar step is computed as data.number >> 5, which truncates: 1000 gives 31, so 32 frames reach only 992 rather than the target. Dividing by 32d keeps the fraction (31.25 for 1000), so 32 steps land on the number. For this to work, the step field must be able to hold a fraction, so I have to confirm its declared type. A test should assert that the step for 1000 is 31.25 and that 32 steps sum to the target. Small numbers under 32 now get a nonzero step instead of 0.